The channel list header is called with no clock and with a compact flag where it expects a start time. Its arguments therefore differ from the ones its restart lambda passes on recomposition. The header should get the view model's clock and the time held in displaySettings, so the first composition and every restart see the same inputs.

Today the channel list calls UiTypeUtils.GuideHeader with null in the fifth slot. In the sixth slot it passes ((CardSlot) displaySettings.getValue()).compact. The restart lambda, ScheduledWorkRunner, stores and forwards its arguments in constructor order: name, two lists, an int, a Clock, an Instant, a Combinable, PaddingValues, then a Composer and flags computed from 1. So on restart the header gets a Clock and an Instant, but on first composition it gets null and a boolean. I want the direct call to line up with that order: viewModel.clock for the clock, and displaySettings' value cast to java.time.Instant for the start time. The policy stays null and the insets still come from safeDrawingInsets.

I could keep the CardSlot read and change the lambda to match instead. But the lambda's field types already say Clock and Instant, so the call site is the part that is off. Two things still need a look. I need to confirm that viewModel exposes clock. I also need to confirm that displaySettings really holds an Instant, or the cast will throw at composition time. I'll also rewrite the comment about the lost tab handler. A test should check that the header receives the same clock and instant on first composition and after a restart. It should also check that a selectedIndex of -1 still rebuilds the label.